Several tag test classes each carry their own private copy of the same helper. It hands a tag its page context and parent without starting it. The shared test support base only offers a version that also starts the tag. The wiring should live in one place so the copies can't drift apart.

Today TagTestSupport has a static three-argument start(tag, parent, page) that sets the page context and parent and then calls doStartTag. It also has an instance start(tag, parent) that passes along the protected page field. Tests that need a tag wired up but not yet started can't use either one. DelegateTest, DepartmentalCoreTest, InstitutionalCoreTest, DepartmentDelegateTest and DepartmentTest therefore each define an identical private nest. I'll move nest into the base class as a protected instance method that uses the page field. start(tag, parent) then becomes nest followed by doStartTag, so there is only one wiring path.

The static three-argument start goes away, since nothing in the base class needs it once start delegates to nest. Any caller still passing an explicit PageContext probably exists somewhere and would need a look. The five private copies have to be deleted, or they would clash with the inherited protected method. Private can't override protected. Those tests should keep passing unchanged. That pins down that nest does not start the tag and that start still does.